HomeActivity's dialog grid menu relies on two classes in lt.solderel.android.ui with unclear names, a_2 and b, called through a_2.a(). Nobody reading the menu code can tell what these do. They should carry names that say what they are, so the dialog is easier to understand and maintain.

Right now HomeActivity builds its dialog's GridView, dialogGridMenu, by calling a_2.a() for the layout animation and new b(this, text, imageId, handler) for the adapter. From the call sites I can infer what they are: a_2 is a factory for a LayoutAnimationController, and b is an adapter that takes the text labels, image ids and the click handler. The names just don't say it. I'll rename the classes to LayoutAnimations and GridMenuAdapter, and rename the static method to createLayoutAnimation. The constructor signature and the arguments passed stay exactly the same, so nothing should change at runtime.

The renames happen in the ui package itself. Any other callers of a_2, b or a() have to be updated at the same time, so I still need to search the project for them, and also check proguard rules and reflection. The check afterwards is simple: the project compiles, and the dialog grid still animates and responds to taps as it did before.